We have no idea how long the app takes from process start until the home screen first appears. Cold-start time is a key part of the user experience. We want that duration logged once per process so startup regressions can be spotted.

Right now `App.onCreate` builds the Dagger `AppComponent` and calls `loadRemoteConfig()`, but it records no timing. Nothing can tell us when the home screen finally shows up relative to process start. The Application object is the earliest hook we control and it lives for the whole process. So I'll capture `SystemClock.elapsedRealtime()` there, before the component gets built, which means the measured span includes the Dagger setup. I'm picking elapsedRealtime over wall-clock time because it's monotonic and unaffected by clock changes.

The dashboard screen is the one that knows when it's visible, so `App` will expose a method that the screen calls. A boolean guard makes only the first call log, because the dashboard can be shown many times over a process's life and only the first showing counts as startup. The log line goes through the existing `Logger.info`.

Caller wiring still needs checking. The dashboard has to call the method, probably by casting its application to `App`, and the calls happen on the main thread, so the unsynchronized flag is fine.

A test should confirm two things: a second call logs nothing, and the logged duration is measured from `onCreate`.